On Android 4.0 (Ice Cream Sandwich) devices, Bluetooth Health Device Profile support never switches on, even though that platform version provides it. On devices where HDP truly is unavailable, calling any of the HDP connect, disconnect, enable, disable or send operations crashes with a null pointer rather than failing cleanly. Separately, when starting a pairing throws, the error is only logged, so the native side never learns the pairing ended and waits indefinitely. HDP should work on 4.0, HDP calls should fail gracefully where unsupported, and a failed pairing start should be reported.

The constructor creates the UHealthBluetoothHDP instance only when Build.VERSION.SDK_INT is strictly greater than ICE_CREAM_SANDWICH. Otherwise it sets mHdp to null. That strict comparison leaves out API level 14 itself, which is the first level with HDP support. So I'm changing it to greater-or-equal. Even after that fix, mHdp can still be null on older releases. Yet hdpConnect, hdpDisableService, hdpDisconnect, hdpEnableService and hdpSend all dereference it unconditionally, so any caller on an old device gets a NullPointerException. Each of those methods already returns a boolean, so returning false when mHdp is null fits the existing contract. It reports "operation failed" without adding a new error path. I'm placing the guard just before the call and leaving the logging and, in hdpConnect, the getRemoteDevice lookup as they are. I'm not throwing or hiding the methods, because the JNI side probably already treats false as failure.

In pairDevice, any exception from building or executing the pairing task is caught, and only e.getMessage() is logged. The message may even be null. Nothing tells the native layer, which probably waits on the pairing-complete event. I plan to build a UHealthActionEvPairingComplete with result 2, the device name and the address, then send it through mJNI.eventCallbackByBluetooth with event id 16. This should mirror what the pairing task reports on its own failure path, and that mapping still needs a look to confirm 2 and 16 match. I'll also prefix the log message with the method name, which turns a null message into a readable line.

Tests should confirm three things. On API 14, mHdp is non-null. With mHdp null, every HDP method returns false rather than throwing. A forced exception in pairDevice produces exactly one callback with event 16, result 2, and the right name and address.